The broadcast layer's identifier for programmes is still called MediaIdentifier2. The trailing digit says nothing about what the type means, and it sits awkwardly next to ProgrammePid and VersionPid. It should carry a clear, descriptive name throughout the codebase, including the personalised-activities service's put and delete calls. Nothing about how identifiers map to URNs or payloads should change.

PlayableActivitiesService takes a MediaIdentifier2.OnDemand in both putPlayableActivity and deletePlayableActivity. It converts that to a URN through playableUrnAdapter before building the payload or the delete path. The sealed hierarchy, with Live and OnDemand.Clip and OnDemand.Episode each wrapping a ProgrammePid and a VersionPid, is sound. Only its name is the problem. I am renaming the type to ProgrammeId and leaving the hierarchy alone. Flattening it or introducing an alias would mean touching every exhaustive when in the mappers for no benefit.

In this service that means swapping the import and the two parameter types. The URN conversion, path handling and repository calls stay exactly as they are. The same mechanical rename has to reach every user: PlayableIdMapper, UrnMapper, PlayableMapper's toPlayableId and the top-level toDataPlayableId extension, PlayQueueInitialisationService, plus probably the callers and tests of this service. Any leftover reference in code is a compile error, so a build tells me the code is complete, though references in comments need checking separately. Existing tests for put and delete should pass with only the type names updated. The URN and path they produce should be identical to before.